The share screen fragment keeps its three clickable text views in fields named tv1, tv2 and tv3. These names say nothing about which view is share, "above" or contact-support. That makes the click handling hard to follow and easy to get wrong. The fields should be named after the views they hold, with behaviour unchanged.

ShareFragment looks up three TextViews in onViewCreated by the ids R.id.share, R.id.above and R.id.relation. It stores them in tv1, tv2 and tv3 and gives all three the same OnClick instance, which dispatches on the view id. The numbered names hide which view is which. Anyone reading the listener setup or the relation() dialog code has to cross-check against the findViewById calls. I'll rename the fields to tvShare, tvAbove and tvRelation so each one mirrors its layout id. I'll keep the ids, the single shared listener and the id-based dispatch as they are, because this is only about readability.

The fields are private, so nothing outside the class can refer to them. I still need to look through the rest of this file, including OnClick and relation(), for any leftover use of tv1, tv2 or tv3. If one remains it will fail to compile, so the compiler will catch it. There's no new behaviour for a test to pin down. The only check worth making is that tapping each of the three views still triggers the same action as before.